Several screens have setup helpers whose names don't match what they configure. In the card fragment, the method called like a loading-view setup actually installs the custom error view, and the "net error" one builds the empty view. The buy-card screens have similar mismatches. Names should state what each helper sets up, so nobody edits the wrong state.

In the card fragment, `initLoadingView` inflates `page_net_error`, gives it a white background, and hands it to `pm.setCustomErrorView`. That is the error state, not loading. `initNetErrorView` inflates the same layout into a local called `emptyView`, which probably ends up as the empty state. The names look like they drifted when the layouts were reused. I'm renaming them to `initErrorView` and `initEmptyView` and updating the calls in `initView`, keeping the order and bodies the same. The `loadingView` local inside the error helper keeps its misleading name. I'll leave that for now or tidy it separately.

The same confusion shows up in the buy-card activities. There, an "empty view" helper actually calls `setCustomLoadingViewSized`, so I'm renaming those to loading-view names in the same pass. The methods are private, so nothing outside each class calls them. A test could check that the error and empty states each show their configured view, but since behaviour doesn't change, compiling is the main check.